Confirming an order on the menu-less confirm screen freezes the UI while the Wi‑Fi tickets go out, because each ticket is followed by a one-second pause. The screen should stay responsive during printing and close only once the tickets have been sent.

In MenuLessconfirm the handler branches that print when a Wi‑Fi printer is set call print_wifi() and then finish() directly (print_wifi only when resultflag is 0). print_wifi sends a job with wifiPrintTools.conn_print and then sleeps 1000 ms before the next printer, and the comment there says this runs on the handler's thread. So with several printers the handler's thread, probably the main one, is blocked for a second per ticket. Blocking it that long is a good way to freeze the app.

In both branches I'll wrap the resultflag check, print_wifi and finish in a new Thread, so finish still happens only after the last ticket is sent. That matches how the other screens are being changed. I could keep finish() on the handler's thread and only move the printing off it, but then the screen would close before printing completes. finish() from a worker thread should be fine, but print_wifi may touch views or show toasts, which would need the main thread, so that still needs checking. The comment inside print_wifi must be updated to say it runs on a worker thread. A test should check that the handler returns at once and that finish follows the final send.